In the notification-building code of AIDLService, the local array that holds the five weekday text view ids for the big forecast layout is named day_weak. The ids it holds are tv_day_week1 through tv_day_week5, so the name reads as a typo for "week" and misleads anyone maintaining the forecast rows. The array should carry a name that matches its purpose, with notification behaviour left exactly as it is.

Inside the method that fills bigRemoteViews, three parallel int arrays index the five forecast slots: iv_day_icon, day_temp and day_weak. The last one holds the ids tv_day_week1 to tv_day_week5. In the loop, each slot's text is set to the result of TimeUtils.UTCparseGetWeek(dt, this, true), so the array plainly holds weekday labels. The misspelling makes the array look like it is about something "weak", and it breaks the consistency with its siblings, which are named after what they hold. I'm renaming it to day_week because that matches both the view ids and the call that fills them.

The array is local to this method, so the only other reference is the setTextViewText call inside the loop. It has to change at the same time or the code won't compile. No resource ids, layouts or strings change, and the notification output should be identical. There's nothing to test beyond the build passing. If a notification test exists, it can confirm that the five weekday labels still come out in the same order.